The credit and loan screens, card transaction lists and message services call their Rx chains through the unclear method names `a(...)` and `j(...)`. The wanted outcome is that these chains read as standard RxJava, so the code is readable, maintainable and builds against the real library API.

In this fragment, the `creditTrans("2")` call and the `creditTransBillList(id, "1")` call each chain `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<...>(mContext, true))`, and the result goes into `mRxManager`. From how they are used, `a` is probably the transformer-applying step and `j` the subscribe step, but the names are unclear. They hide the intent, and they probably do not exist on the Observable type the project depends on. I want `compose` and `subscribe`, which match that usage. I could add a helper that wraps both steps, but that would be one more abstraction. Renaming keeps each chain as a plain, recognisable RxJava pipeline.

The same pattern runs through many files: the credit bill fragments, the loan fragments, `UnionPayCardFragment`, `CardTransFragment`, the two ticket services and a couple of activities. I need to rename every call site together, and it is worth searching for any others. The callbacks and the loading flags stay exactly as they are. The check I want is that the project compiles and that each request still delivers to `onSuccess` or `onFailure` on the scheduler that `applySchedulers` sets.